The shared calculator base screen and the saved result record have been reworked, and the sibling screens (putty, wall paint, tile ceiling and others) are being moved onto that reworked API. The plaster screen still calls the old unit helper, result cleaner, project panel and result listener, and it fills the old result fields, so it no longer fits the shared base. Bring the plaster calculator onto the same API as its siblings so it keeps working. The numbers it reports, such as packs, material amount, area, layer, consumption, pack size and price, must come out exactly as before.

Right now the plaster fragment sets its unit labels through unitManager.setUnit, reading the length and layer unit names from units. It registers roomLength, roomWidth, layer and consumption with resultCleaner and then binds it. It hands loaded projects to projectPanel.setLayerProjects and sets its title through titleHolder. In submitReport it builds a TileCalculator, fills a CalcResult with cid, quantity, materialAmount, area, specification, materialRate, packSize, price, currency, project and projectData, and passes it to resultListener.onResult. The base class and CalcResult have moved on, and the putty, wall paint and tile ceiling fragments already use the new members, so this one has to follow.

The mapping is mechanical, and I'll reuse exactly what PuttyFragment does. Units go through unitController.setTextByTag, with resultHolder.getLengthUnit for "unitFL" and getDetailLengthUnit for the layer tag "unitTL". Input clearing becomes validator.fields plus validator.addWatchers. The overrides become onDataLoaded, which calls spinnerController.setProjects, then calculate and initCalculator, where the title is set through loader.setTitleRes. The input helpers move from ViewUtils.input to ViewUtils.TextValues. The result goes out through repository.post. I'm not inventing a plaster-specific path. Keeping every calculator on one shape is the whole point, and PuttyFragment is the closest match because it has the same four inputs and the same layer-style project list.

For the CalcResult fields I follow the same slots the putty screen uses. Packs go in packs1, the truncated material amount in packs2, area in value1, layer thickness in value2, consumption in value3, pack size in value4, and price in price1. The project is recorded as label, taken from spinnerController.selectedPosition, and the name comes from getSelectedProjectName. The calculator's area accessor is now baseArea, so the area string comes from that. The "cid" argument key and type 11 stay as they are.

The arithmetic has to stay untouched. Packs are still Math.ceil of roundedQuantity over rate, and a zero rate still yields "0" so nothing divides by zero. The amount is still cast to int, so 12.7 is reported as 12. The area still goes through the "#.##" DecimalFormat. Unlike putty, this screen does not swap a comma for a dot in the area. I'm leaving the area formatting alone so that this stays a pure API move, and any change to it is a separate decision. getEditTextOrNull should keep returning null for empty fields, but the TextValues version still needs a look to confirm that.

The other calculator fragments are moving in the same sweep, and any leftover caller of the old names will fail to compile, so a full build is the first check. A test should pin down the mapping itself. It should build the fragment with known inputs and check that the posted CalcResult carries type 11, packs1 equal to the ceiling of the rounded quantity over the rate, "0" for packs1 when the rate is zero, a truncated packs2, and layer, consumption, pack size and price in value2 through value4 and price1. It should also check that editing any of the four watched inputs still clears the shown result.